The mall activity item binder no longer builds against the current item-binder base class and the current generated view binding for its layout. The holder's binding accessor, the view-binding factory signature, the names of the two right-column image views and the image-loading helper have all moved on. The binder should compile again and behave exactly as before: the banner is hidden when the left list is empty, and the right images and their click routing follow the right list.

Right now `convert` reads the binding through `holder.a`. It binds `binding.ivRightTop` and `binding.ivRightBottom`, passing the view itself again to `loadCenterCropImage(view, url)` inside an `apply` block on that same view. `onCreateViewBinding` also only takes an inflater and a parent. None of that matches what the base `QuickViewBindingItemBinder` and the generated `BinderMallActivityBinding` now expose. The holder has `viewBinding`. The factory override also receives a `viewType: Int`. The two right-column views are `rightImage` and `leftImage` in the binding. The image helper is an extension taking only the URL. Other binders such as ShowGoodsBinder, GoodsOrderBinder and PatientColumnBinder are moving to the same shape, so I follow that pattern rather than add an adapter or a local alias for the old names.

Inside the existing `apply` blocks the receiver is already the image view, so calling `loadCenterCropImage(url)` on it is the natural fit and removes the redundant view argument. The binding property for the bottom slot is `leftImage`. That name reads oddly for a bottom view, so I still need to check in the layout that it really is the lower right-hand image. Otherwise the two click targets would be swapped.

The logic itself stays put. An empty `left_list` hides `bannerView`, and the right images are only touched when `right_list` is non-null and non-empty. The bottom one needs `size > 1`, entries past index 1 are ignored, and with a single entry the bottom view is left untouched. Clicks still re-read `data.right_list[i]` and dispatch through `UriRouter.dispatchLink`. A test should check three cases. With one right entry, only the top image is loaded. With two entries, both are loaded. Each click routes with that entry's `min_type` and `link_url`.